The chapter-type popup is constructed with bare -1 values for its width and height, and a comment has to explain that these mean MATCH_PARENT. The size should be readable straight from the code, and it should match the other full-screen popup, which needs the same cleanup. Behaviour must stay the same: the popup still fills the screen.

In ChapterTypePopup.show() I inflate layout_select_chapter_type_window and pass it to a PopupWindow with -1 for width and -1 for height. That value is MATCH_PARENT, so the layout covers the screen and taps outside the buttons land on rlContainer, which the comment describes. The behaviour is fine. The trouble is that anyone reading it has to know what -1 means, and the comment props that up. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both sizes instead, which needs an import of android.view.ViewGroup. The constant is the same value, so nothing changes at runtime.

I'll rephrase the comment so it no longer mentions -1 but still explains why the popup fills the screen. MissionPopupWindow builds its PopupWindow with the same -1, -1 and has the same kind of comment, so I'll fix it the same way to keep both consistent. No test is needed beyond checking that the popup still fills the screen and outside taps still reach rlContainer.